The truss and graph classes carry local variables that are assigned but never read. Examples are the start timestamp in `trussDecomposition` and the `TD_edges` set built in `TopDown`. They clutter the code, draw unused-variable warnings, and do needless work. Remove them without changing behaviour.

In `Truss_bottomup`, `trussDecomposition` captures `System.currentTimeMillis()` into `start` and never reads it. `TopDown` allocates `TD_edges` and fills it with `addAll(e_col)` for every support level from `max_sup` down to `k`. Nothing reads that set. The method's real output comes from `nodes` and the `del` map, so the set only costs memory and time in a loop that can be large.

Deleting both is enough. There are no side effects to keep: `currentTimeMillis` has none, and the only thing `addAll` touches is the set being thrown away. Using `TD_edges` somewhere instead would mean inventing a purpose for it. `Truss_topdown.TopDown` has the same pattern, so I'll remove it there too, along with similar dead locals in the other classes. This keeps the codebase consistent.

A test should check that `TopDown(k)` and `trussDecomposition(k, source)` return the same results as before on a small sample graph.